The home screen's tab pager adapter still depends on the project's own fragment-host manager and pager-adapter wrappers, while the surrounding screens now work with the standard AndroidX fragment types. The home tabs should use the standard AndroidX fragment manager and pager adapter so they fit with the rest of the migration.

At present, TabPagerAdapter in AbstractHomeFragment extends BaseFragmentPagerAdapter and its constructor takes a FragmentHostManager, which it passes to super. The activities around it are moving off the custom wrappers. AbstractToolbarActivity and AbstractNavigationToolbarActivity now handle plain Fragment instead of AppFragment, and the tab fragments receive a ToolbarContainer. That leaves this adapter as one of the remaining ties to the wrapper types. I'll switch the base class to FragmentPagerAdapter and have the constructor take an androidx FragmentManager. I'm choosing the stock adapter over keeping a thin wrapper because the wrapper would only sit on top of the same manager.

Callers that construct TabPagerAdapter still need a look. They should pass getChildFragmentManager() or an equivalent AndroidX FragmentManager, not the host-manager object. I also need to check that the overridden methods, such as getItem, getCount and titles, match FragmentPagerAdapter's signatures. The single-argument super constructor may be deprecated, so it's worth checking which constructors the androidx.fragment version offers. A test should confirm that tab fragments are created and kept across page swipes, and that the tab titles still come from the FeedTab list.